In the designer circle feed, a row reused for a woman's post can still show the men's sex sign from an earlier post. A post whose publish time is ahead of the device clock can also keep stale time text. Each row should show the right sign and sensible time text.

The adapter sets iv_designer_circle_sex only when designerCircleItem.sex equals "1". When a list row is reused, nothing resets the image for any other value, so the previous author's men icon carries over. The fix is to add an explicit else branch that sets ic_sex_women. I prefer this to resetting the view before the check, because every row then gets a defined icon. Any sex value other than "1" maps to the women icon, which I think matches what the field's comment implies.

For time, decadeTime is (currentTime − publishTime)/1000. Java division truncates toward zero, so decadeTime/60 is already 0 for up to 59 seconds in the future. From a full minute ahead it turns negative and matches no branch, so the reused TextView keeps whatever it held. Changing the test to <= 0 shows "刚刚" for all future times, and the comment needs to say so. DesignerCircleDetailsActivity has the same check and needs the same change. A test should render a man's post, then reuse that row for a woman's post, and assert the men icon first and the women icon after.